The author detail left panel and related views use unclear identifiers: a one-letter Glide call `c()` for circle cropping, and the binding name `ivCover` for what is really the author avatar. Rename these to readable names so the code is maintainable, keeping behaviour the same.

In AuthorDetailLeftFragment, the announcer observer loads `info.headPic` through Glide with a call named `c()` into `binding.ivCover`. On tablets it also shrinks that same view to 0.8 on both axes through `DetailLeftFragment.scale`. The name `c()` says nothing about what it does. It is meant to be the circle crop, so I use Glide's real `circleCrop()`. The view holds the author's head picture, so I refer to it as `avatarImage`, the same name MultipleAuthorsAdapter uses for author avatars. Both places in this fragment have to change together, or it won't compile.

The layout probably also needs its view id renamed so the generated binding exposes `avatarImage`. I still need to check that. MiniPlayerBarView has the same problem: `c()`, `V`, `h` and `ivCover`/`clContainer`. I give those the readable Glide names, placeholder and error, and rename its views to match. This is a rename only. A quick check should confirm the avatar still shows circular and is scaled on tablets.